The repository's generic result type is called RegistrationResult, yet every API call returns it: one-time passwords, MFA codes, password updates and newsletter sign-ups alike. The name suggests it belongs to registration only, which misleads anyone reading the account and MFA code. The type should carry a neutral name that fits all these calls, and every caller should use it, with no change in behaviour.

Today the callback for the newsletter screen casts the incoming value to RegistrationResult in three branches: first registration, second registration and the fallback. In the fallback branch it reads result.state.success and result.data to decide whether to load the secondary account. The same type also comes back from BaseRepository.execute in the one-time-password, MFA send/resend and password update actions, and it is the type of the MutableLiveData in the newsletter click listener. It is really a general wrapper around any repository response, so the name is wrong for most of its uses.

I'm renaming the class in place rather than adding a typealias or a second type. An alias would leave two names for one thing, and the old misleading one would keep spreading. The shape stays the same: state.success and data are still read the same way, so the branch logic, including the null-data check, does not change. Every import and cast site has to move together, and I still need to check that no other file imports the old name. Beyond compiling, there is nothing to test in new behaviour. A test of the callback that checks a successful result with data loads the secondary account, and that a failed or empty one does not, should still pass.